The MVP contract interface for the collect/upload flow is named CollectContact, a misspelling of "Contract" that reads like something to do with phone contacts. It should be renamed to the conventional "Contract" spelling so the name says what it is and matches the other MVP contracts.

Today AuthenticateUploadActivity imports CollectContact and uses CollectContact.View twice: as the view type parameter of BaseActivity and as the interface it implements. CollectPresenter does the same with CollectContact.View and CollectContact.Presenter. The interface is a plain MVP contract holding View and Presenter, and the View exposes things like getAgentMember(). So the only thing wrong is the name, which suggests "contact" instead of "contract". I'll rename the type rather than add a correctly spelled alias alongside it, because an alias leaves two names for one contract.

A type rename is source-breaking. The interface, its file name (it is a Java public interface), the presenter and this activity all have to change together. Anything else that refers to CollectContact, including other activities or tests in the project, still needs a search before the rename is finished. Nothing about behaviour changes, so the check is simply that the project compiles with no references to the old name left.